The search results view model no longer lines up with the use cases it calls. Its named arguments for the search, ads, screen analytics, select-item, PDP bundle and view_item_list calls use labels such as searchValue, pageNumber, listOfSkuId, modeAnalytics, moduleId, totalListItems and currentSearchValue. These do not match the parameter names those use cases now declare, so the module does not build. Search results, sponsored ads and search analytics should work again with the same behaviour and values as before, and the category and offers screens need the same alignment.

Today the search view model calls getPlpSearchUseCaseV2, getPlpAdsUseCaseV2, getAnalyticsUseCase.getScreenAnalytics, the select-item analytics use case, getOriginItemUseCaseV2 and sendAnalyticsViewItemListUseCaseV2 with named arguments. Those labels seem to have been picked per call site and not taken from the signatures. Across screens the same concept has different labels. The SKU list is listOfSkuId here and categoryName in the category screen. The insight string is modeAnalytics here, userInsight in the category screen and source in offers. Kotlin checks named arguments against the declared parameter names, so every mismatch is a compile error, not a runtime problem.

The signatures probably use termsToSearch, diaSelected, sort and page for search. Ads probably take navigationId, page, skuIds, type and orderBanners, which fits the repository's getPlpAdPlacements(navigationId, page, skuIds, type). Screen analytics probably take insight, endPath and isPath, and the list analytics probably take listItems, analyticsData, type and extraData. I still need to check each declaration before relying on this. I will change the labels at the call sites to match. I will not rename the use case parameters to fit this caller, because the category, offers, categories and fragment callers would then disagree again. I will also not switch to positional arguments, because several parameters share a type (String or Int) and could silently swap.

The values stay exactly as they are. The ads call still passes page 1 and "search-insight". The screen-analytics path is still "$searchValue&page=$currentPage" with false for the third flag. currentSearchValue goes into extraData. One thing to watch is that a wrong label could match a real parameter that has a default value. I need to confirm each new name maps to the intended slot, especially extraData and isPath.

The same alignment is needed elsewhere. In PlpCategoryViewModelV2 the getPlpUseCaseV2 and ads labels change, and HeaderPlpUi's checked becomes isChecked. In OffersViewModel setChecked(true) becomes a plain checked assignment and the analytics labels change. The search fragment and CategoriesFragment need new getScreenAnalytics labels. The build succeeding is the main check. A view-model test should also confirm the ads use case receives the search term as navigationId and response.listSkuId as skuIds, and that screen analytics get the page-suffixed path.